The TeacherInfoBinding3 binding does not compile. It imports CircleImageView from the old com.zaltenex.edu.common.widget package, and it inflates R.layout.teacherInfo, which is not a valid snake_case layout resource name. It should use the shared platform widget and its own layout, so the teacher info panel builds and inflates correctly.

Right now TeacherInfoBinding3 imports CircleImageView from com.zaltenex.edu.common.widget. Its inflate method passes R.layout.teacherInfo to the inflater, unattached. It then adds the root to parent when attachToParent is true, and a null parent in that case throws. The widget now comes from com.lorlanex.android.platform.widgets, so I switch the import to that package. The camelCase R.layout.teacherInfo fails because Android layout resource names are lowercase with underscores. The "3" suffix on the class suggests it pairs with a numbered layout, teacher_info3. That follows the same pattern as CommonDialogBinding2 going to common_dialog2. Mapping it to a generic teacher_info could bind the wrong layout.

The inflate-unattached-then-addView flow stays as it is. Other binding classes get the same import or resource-name fix. I still need to confirm that teacher_info3.xml exists and that its view IDs and types match what bind casts. That includes the CircleImageView element, which should probably reference the platform class. A test should inflate TeacherInfoBinding3 against its layout and assert that bind succeeds and returns a ConstraintLayout root.